In the badge-issuing screen, the text that becomes the badge's custom description travels under the one-letter name `d`. That covers the parameter of `issueBadge`, its Javadoc, and the locals in both `onClick` paths. A reader has to trace each use to learn that `d` is the already-escaped description placed into the JSON request body. Please give it a descriptive name everywhere it appears in these places, and update the doc comment to match. Behaviour must not change: the request body, the escaping, and the blank-description handling should all stay exactly as they are.

The Javadoc of `issueBadge(final String d)` says the value goes verbatim between JSON quotes and that callers must escape it first. Inside the method, `d` is checked with `UtilCommon.isNullOrBlank`. A blank value makes it append an empty `CustomDescription`; otherwise it appends `d` itself. There are two callers. One is the custom-text dialog's click listener, which reads `repsTxt`, skips blank input, dismisses the dialog, and passes the escaped text. The other is the store-item path, which escapes `storeItemDescription` into a local also named `d` before calling. The name carries no meaning, and the doc comment has to explain what it holds.

I'm renaming all three to `description`: the parameter, the listener local and the store-item local. I'm also rewording the Javadoc sentence that names the parameter. I considered `escapedDescription`, since the value is expected to be escaped already. But the Javadoc already states that contract, and the key label is `CustomDescription`, so plain `description` reads naturally. I'm keeping the escaping chain as it is, backslashes first, then double quotes, then single quotes. I'm not moving the escaping into `issueBadge` either. That would change what callers pass and could double-escape, and this is only a rename.

The listener local sits inside an anonymous `View.OnClickListener`. I need to check that nothing in the enclosing scope already declares `description`, so the new local doesn't shadow something it shouldn't. `issueBadge` is `public final`, and Java parameter names aren't part of the signature, so any callers elsewhere still compile. I'll still look for other references in the project, but none depend on the parameter name.

No output changes. A test should pin the request body produced for a blank description, for a plain one, and for one holding a quote and a backslash. For `a"b`, the body should still contain `a\"b` as the `CustomDescription` value, followed by whatever `ServerCallHelper.getClientParams()` appends and the closing brace.